On the team screens, pulling down a see-all list (standing, scorers, cards, minutes) can leave the refresh spinner turning forever. This happens when no request goes out because the data is already stored, and sometimes after a request finishes or fails. Fixture rows can show no crest at all while a logo loads or when it fails, instead of the usual placeholder. The squad page can also list its section headers twice. All three should behave properly and be covered by the existing teams test, so users get a spinner that stops, visible crests and a clean squad list.

Each see-all fragment clears `check` only after a successful store, so later pulls skip the network. On that skip path nothing calls `setRefreshing(false)`, and the spinner started by the gesture keeps going. Several of the response and error callbacks don't stop it either. The fix belongs in each fragment: stop the spinner in `onResponse`, in `onErrorResponse`, and in a new else branch when no request is made. Doing it only in `initiate()` would be less clear, because the detached case skips `initiate()` entirely. Stopping the spinner before the `isAdded()` guard also covers a response that arrives after the fragment has left.

The crest problem comes from `SimpleTarget`. It only implements `onResourceReady`, so Glide's placeholder and error drawables never reach the `TextView`. The target isn't tied to the view either, so a recycled row can receive an earlier row's image. A `CustomViewTarget` on the `TextView` fixes both problems. Overriding `onLoadFailed` and `onResourceCleared` makes t8 show while loading and on failure, and a new bind cancels the row's earlier load. The grid adapter needs `override(Target.SIZE_ORIGINAL)`, since a view target would otherwise size itself from the view. The squad duplication probably comes from filling the list in both `onStart` and `onResume` without clearing it first. That code still needs a look.

For the test, I can't rely on a real swipe gesture. `SwipeRefreshLayout` doesn't expose its listener, so I'll read the private `mListener` field by reflection. The helper sets refreshing to true first, as the gesture would, then calls `onRefresh()` and waits until `isRefreshing()` turns false. The standing table and each see-all screen get pulled after their rows load. At that point `check` is probably already false, which exercises the no-request branch.

The test should also check that both crest `TextView`s in a fixture row, `homeTeam` and `away`, have a non-null top compound drawable. In the test environment the load probably never succeeds, so that drawable is the placeholder or the error image. Finally, the test should count one occurrence of the squad's first header across the whole list, not just the first three rows.